The replace-offer services read the offer manager's lookup maps through explicit casts: to NPCMainNode, to Map<String, OfferNode> and to Set<String>. The two generic casts are unchecked, and all of them clutter code that should be easy to follow. I want these lookups to be type-checked by the compiler, with no casts and no warnings, and with behaviour left unchanged.

Every service that consults replaceOfferManager casts the result of get() on getAllSourceMainNodes, getAllTargetMainNodes, getAllTargetOffersByCIDAndTmpID or getTransferredItemsByProductApID. That means those getters do not carry the element types to the call sites today. The casts to Map<String, OfferNode> and Set<String> are unchecked. A wrong value would surface as a ClassCastException far from where it was stored. The better fix is to have the getters return properly parameterized maps and then drop every cast. Adding @SuppressWarnings at each site would hide the problem instead of fixing it. The casts only become redundant once those getters are typed, so I need to confirm or make that change first. The same clean-up is also needed in ReplaceOfferServiceBase and ConfigureReplacingOfferService, not just RemoveProductsDuringReplaceOfferService.

Runtime behaviour should not change. The null checks stay as they are. A missing CID still throws InvalidUsageException with the "target offer with cid ... doesn't exist" message. A null mainNode still skips removal from the target offer, and a null sourceMainNode still triggers loading. I still need to check every place that puts values into these maps, because anything storing a different type will now fail to compile. Existing tests should pin down the missing-CID exception and confirm that AP ID lookups return the same nodes as before.